When the teleport staff is aimed at a wall, the player lands inside the block they were looking at rather than in front of it. They end up stuck in the wall or in a spot the game refuses. The staff should place the player in the open space beside the face they aimed at, or at the end of the aim when nothing is hit. Ammo and staff durability should only be used up when the player actually moves, so a failed teleport costs nothing.

Right now the use handler raycasts with `ItemModified.raycast`, copies `blockHitResult.method_17777()` into a new position, and calls `method_6082` at that block's centred x and z and its y. On a real block hit, that position is the solid block itself. So the player is sent into the wall. `method_6082` returns a boolean saying whether the teleport worked, but the code ignores it. It then always takes one ammo item from non-creative players and always damages the staff with `method_7956`, even when the player didn't move.

The fix is to aim at the face, not the block. When the hit type is a miss (`class_239.class_240.field_1333`), the block position is already the end of the ray, so I keep it. Otherwise I step one block out along the hit side (`method_17780`) with `method_10093`. That handles floors, ceilings and walls the same way, which a fixed offset would not. I also keep the value `method_6082` returns. Ammo is only taken and durability only reduced when it is true. The existing creative and empty-stack checks stay as they are. The particles, the sound and the `method_7259` stat call still run whatever the outcome. That means a failed attempt still shows effects, which is worth a separate look.

The half-charge test puts a block at (0, 1, 20) straight ahead. It should now expect the player at (0.5, 1, 19.5), on the near side of the wall, and the test's new name should say "beside". It should still check the pearl count, the staff damage and the 14 particles. It would be worth adding a case where the teleport fails, to confirm that no pearl or durability is spent.